The theme page test confirms that the feed row lists the theme's posts when the page opens. It never checks that the row's two tabs are actually on screen and usable. The test should confirm that the tabs read "Latest posts" and "Recommended" and that the left one can be tapped. That way, tabs that break or go missing on the theme page get caught.

In CommunityProfileJobsTest, the theme page flow waits for CmuThemeLandingFragment. It then scrolls until a food post such as "Brunch by the harbour" or "Late-night noodles" shows, which proves the default "latest" tab's content loads. After that it moves on to the sub-theme row's "All" tile. Nothing checks the tabs themselves: a row whose tab labels were blank, mislabelled, or covered so a finger can't reach them would still pass. I want to pin down both labels by their visible text and require the left one to be tappable.

The project already uses textOnScreen elsewhere, and this file uses shownView plus tappable here, so I'll look the tabs up by text under main.window.decorView. Going by text checks what a user sees, where going by id would only check the view's existence. I need imports for textOnScreen and assertNotNull. For "Recommended" I only assert presence, because the test never taps it and I shouldn't overclaim. The feed row has already scrolled into view by the time of the post wait, so the tabs should be on screen then. There is a companion concern: the first community page shouldn't show these tabs at all. The other test should probably assert that no tvTabLeft view appears there.